The view-binding classes look up their views through a helper named only `Utils.b`. That name says nothing about what the helper checks, so readers have to guess. We want these calls to name the helper by what it does: find a required view and check its type. The binding behaviour should stay the same.

In UserAddressFragment_ViewBinding, the constructor binds `mAddressesList` (RecyclerView) and `mProgress` (ProgressBar) through `Utils.b`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. Comments in sibling bindings say what `b` does: it fails when the id is missing or the view has another type, and it puts the quoted field name into that error. The name `b` tells a reader none of this. I'm switching each call to `Utils.findRequiredViewAsType` with exactly the same arguments, so ids, descriptions and types don't change.

This isn't a local fix. The same call sites appear in the offers, favorites, orders history, cuisines, payment and restaurants list bindings, and those get the same switch. `Utils` itself needs a look to confirm that `findRequiredViewAsType` exists with the same signature and behaviour as `b`. Otherwise it needs to be introduced or renamed there. RestaurantsListFragment also uses `Utils.a` for its tabs. That is a different helper, and its meaning still needs checking before I touch it. A test should bind a layout with each id present and check the fields get set. It should also check that a missing or wrongly typed view still fails with the field name in the message.